Several overrides in GlideRequestBuilder use meaningless parameter names. The error and placeholder overrides take `i` and `i2`. The Integer load override takes `num`, and the Object load override takes `obj`. These names say nothing about what the argument is, so IDE hints, generated docs and call sites are harder to read. The parameters should carry descriptive names that say what is passed: a drawable or raw resource id, or a load model. Behaviour must stay exactly the same.

Each of these overrides passes its argument straight to the matching RequestBuilder method and casts the result back to GlideRequestBuilder<TranscodeType>, so that chained calls keep the subclass type. The logic is fine. The problem is only that the parameter names (`i`, `i2`, `num`, `obj`) are opaque. Someone reading a signature like `placeholder(@DrawableRes int i2)` has to lean on the annotation to guess what it is. I'll rename the int and Integer parameters of error, placeholder and load to `resourceId`, since their annotations mark them as drawable or raw resources. I'll rename the Object parameter of load to `model`, because that is what Glide calls the thing being loaded.

I'm changing names only, not signatures. Types, annotations, the cast and the super call all stay as they are. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and no caller needs to change. I still want to check other overrides in this class for the same kind of names so the class ends up consistent, but I'm keeping this to the ones I've found. No new test is needed because behaviour is unchanged. At most, an existing test that chains error, placeholder and load and checks the returned type should still compile and pass.